When an admin force-opens a crate for a player, the opening is not tracked as that player's open crate. A server shutdown or plugin reload then leaves a force-opened animation running or unresolved. A force-opened crate should be ended on shutdown or reload, like any other opening.

Right now ForceOpen's handler takes the crate's CrateAnimation, the player's location and whether the crate is not a multi-crate. It then calls startAnimation with the force flag set to true. Nothing records the crate on the player's PlayerManager. Code that cleans up on shutdown or reload probably walks the open crates stored in PlayerManager, so a forced opening is invisible to it. The player can be left mid-animation or lose the result.

The simplest fix is to call PlayerManager.get(crate.getPlugin(), player).setOpenCrate(crate) just before startAnimation. That way the forced path uses the same bookkeeping as a normal opening, and I don't need a separate list of forced openings. The call has to come before the animation starts, because an animation that finishes at once might clear the open crate. I still need to check how the normal opening path sets and clears it. A test should start a force-open and check that the player's open crate is the crate afterwards.